Three things are wrong in the Unity host activity. When the game window gains focus, nothing is measured, so on landscape devices with a display cutout the game never learns how far the notch reaches into the screen and can lay UI under it. On one login success path, Unity probably gets the same answer twice. After the system permission dialog, the activity passes the result on to the SDK but never tells its own waiting listener. The listener should hear back when every requested permission is granted.

Today `onWindowFocusChanged` posts a Runnable to the UI thread whose body is empty, so `notchwidth28`, `notchheight28` and `deviceNotchSize.notchwidth28` keep whatever they held before. I'll read the cutout there. Focus is a good moment because the decor view is attached by then and `getRootWindowInsets()` has real values. The API only exists from SDK 28, so below that I'll treat the insets as null. The insets or the cutout can still be null, for example on a phone with no notch, and then I leave the fields alone. In landscape the notch sits on the left or the right depending on rotation, so I take the larger of the two side insets as the width and the larger of top and bottom as the height.

In the login success branch, `SendMessage(jo.toString())` runs right after `jo.put("data", jodoAction)`. The path probably already sends `jo` to Unity once elsewhere, which would mean Unity gets two identical login answers. I need to check where that branch sends before I drop this call, so the success answer still reaches Unity exactly once.

`onRequestPermissionsResult` hands the result to `JuHeSdk` and logs it, but `mListener` is never told. I'll count the request as granted only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so that must not count as granted. I'll also guard against `mListener` being null. Tests should cover these cases. A mixed grant/deny must not call `granted()`. A full grant calls it exactly once. A successful login yields one `DataDecoder` message. A cutout with left/right insets produces the expected width.